The comic rating dialog is hard to read and maintain because several calls use short, unclear names: the call that closes the dialog, the current-time helper used for the re-rating check, and every step of the reactive chain that submits a score. It is not obvious from the code when the dialog closes, which thread the request runs on, or where results arrive. The dialog should read clearly in the same terms as the neighbouring dialogs and presenters. Rating behaviour must stay the same: the re-rating lock, the 20-point score steps, toasts, and the first-rating callback.

Right now the dialog closes itself through a bare `b()` in four places: when no previous score info exists, after a successful submit, after a failed submit, and on cancel. The submit chain in `submitScore` is written as `.a(lifecycleTransformer()).b(Schedulers.c()).a(AndroidSchedulers.a()).b(new Action1…)`. The lock that makes the rating bar read-only compares `CalendarUtils.getCurrentTime()` against `nextTime`. None of these names says what it does. Because `a` and `b` each stand for two different operations in one chain, it is easy to misread which step runs the work on a background scheduler and which delivers results to the main thread.

I'm naming each call by its real role. The chain becomes `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Every close goes through `dismissAllowingStateLoss()`. The time check uses `CalendarUtils.currentTimeMillis()`, which is the name the avatar presenter uses for the same helper. The donate dialog and the avatar presenter are being moved to these same names, so following them keeps the code consistent. I'm not adding wrappers or helpers. These are standard fragment and Rx calls, and spelling them out directly is the clearest option.

The state-loss variant of dismiss matters because two of the closes happen inside async callbacks, after the host may already have saved its state. A plain dismiss could throw there. The lifecycle transformer still ties the request to the dialog's lifecycle, and that step keeps its position at the head of the chain.

I still need to check that `nextTime` is in the same unit as `currentTimeMillis()`. If it is not, the lock comparison is off. I also need to confirm that nothing else still calls `getCurrentTime`. Behaviour should not change: the score is still `(int) ratingBar.getRating() * 20`, and the loading dialog is dismissed on both the success and the error path.

A test should pin down four things:
- Before `nextTime`, the bar is an indicator and the button is disabled.
- Missing score info closes the dialog at once.
- Success shows the thank-you toast, closes the dialog and fires the listener only for a first rating.
- Failure shows the failure toast and closes the dialog.